Once the first goods-list (SKU) request is answered or fails, querySkus never sends another request, so a failed load cannot be retried and the list cannot be refreshed. Duplicate requests should still be blocked while one is pending, but later queries should work again.

The queryList flag guards querySkus, which returns without sending anything while the flag is true. Its comment says it is set before the first request goes out. But both callbacks in the postJsonData handler also set it to true. onFailure does this right before calling restart(). The success path does it too, and a missing result falls through to onFailure. So the flag never goes back to false, and every later call, probably including the retry that restart() leads to, is silently dropped. I keep the guard rather than removing it, because dropping it would let overlapping calls send duplicate requests.

The fix is to clear the flag to false in both places, so it means "a request is pending", and to update the comment to match. The flag must be cleared in onFailure before restart() runs, so that a retry can actually send. The null-result branch needs no separate handling because it delegates to onFailure. I should check that querySkus really sets the flag to true before it sends. A test should pin down three things. A second call while a request is pending sends nothing. After a failure, a new call sends a request. After a successful answer, a new call sends again.